The native ad view binding in FacebookNativeAd casts every result of view.findViewById to its target type (LinearLayout, MediaView, TextView, Button). The lint/IDE reports each of these as a redundant cast, which adds warnings and makes the code noisier than it needs to be. The goal is to clean up this block so the lookups read plainly and no longer trigger redundant-cast warnings, while inflating and binding the ad behaves exactly as before.

The code inflates either a large or small Facebook native ad layout into nativeAdLayout. It then looks up the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button, each with an explicit cast. With current Android SDKs, View.findViewById is generic and returns T extends View. The declared local type is enough for the compiler to infer the target, so each cast only repeats what the assignment already says. That is where the redundant-cast warnings come from.

I'll drop the casts and keep the declared types as they are. The compiler then infers the same types, so the compiled result and the runtime checks stay the same. A mismatched XML view would still fail at the assignment with a ClassCastException, just as it does now. I won't switch to var or view binding. That would go beyond a warning cleanup and pull in other files. This only works if the project compiles against an SDK level where findViewById is generic, which it probably already does given the warning. The build should confirm it. Nothing else needs to change, since the layouts and IDs stay the same. No new test is needed. Existing behaviour, such as hiding viewGroup when nativeAd or its advertiser name is null, is untouched. A quick check that the ad still renders is enough.